After a leader opens the homework statistics and then someone else logs in as a parent on the same device, the parent's statistics screen can still show the leader's class homework count. A parent should see none of the leader's figures.

The leader's test for HomeworkCountActiviy runs the statistics, the count per class, one class's homework and that class's feedback, and it stops there. Nothing checks what the next user sees. The count in home_work_class_task_count probably comes from state kept in the process or on disk after the leader's session. If so, a later login as a parent (9021) could render the leader's number. Any fix to that state belongs outside this test, and how the activity fills the field for a parent still needs a look.

I am extending the existing test, not writing a new one, because the leak only appears after the leader has already loaded data. Once the feedback summary reads "0/2人确认完成", the test logs in as 9021 and builds a fresh HomeworkCountActiviy. It then idles the main looper so any pending posts run, and asserts the count TextView is empty. It should pin down that empty string exactly, so that a stale value, even a zero, fails. The class doc gets a clause describing this parent step.